In the listening practice screen, tapping Next to submit answers disables the button while the save request is in flight. If that request fails, the button stays disabled and the user cannot retry or continue. A failed save should let the user tap Next again.

When the user has answered (isDo) and taps tv_next, the click handler disables the button before calling SaveQuestionUserInfo(subData). The comment there says only an IsSlipableEvent or a successful UpdateStatusEvent turns it back on. The network callback's onError only calls super.onError and does nothing else. So a failed request leaves tv_next disabled for good, and the user is stuck on the page.

The fix is to call tv_next.setEnabled(true) in onError. That keeps the double-submit guard in place for the whole time the request is outstanding. I want to keep that guard, not drop it. I'll also update the comment so it lists the failed save as a third way the button comes back. A test should check two things: tv_next is disabled during the request, and it is enabled again after onError, so a second tap resubmits subData. The success path should stay as it is now.